The clients directory screen no longer builds against the updated list-component and crud4 APIs. The fragment still overrides the view model the old way and uses item types the list factory no longer produces. It needs to compile again and show the same client list.

Today `ClientsDirectoryFragment` overrides a `getViewModel()` function that returns `controller!!.listComponentViewModel`. Its item type is `ItemWithSection<Item<*, *>>`. `ListComponentFragment` probably now expects an overridden `viewModel` property, so the function override no longer matches. The shared `createCollectionWithCollectionStore` and `ClientsMapperProvider` now work with `Item<out Any, out RecyclerView.ViewHolder>`, so the star-projected type would not line up either.

I'll turn the override into a property whose getter reads the controller on each access. That keeps the current timing: `controller` is a nullable var filled in later, so a lazy or stored value could capture it too early. Reading it before the controller exists still throws, as it does now. I need the `RecyclerView` import.

The DI component's view factory declares `Item<*, out RecyclerView.ViewHolder>`, so I should check that it still accepts this type. The real check is that the module compiles and the list still renders and navigates folders as before.